The screenshot-parsing code has no automated tests, so any refactor of the shared parser base class can silently change what users get back from a recognised payment screenshot. The base class's accessors for the current money string and the time and remark keyword lists are being reshaped, and the common parser has to keep compiling and behaving exactly as it does today. Concretely, a WeChat payment should still become an expense with its amount, and the common rule should still pick up the time and remark printed beside their keywords. This should be pinned by JVM tests that run recognised text through the parse factory.

The common parser reads three things from its base class: the money string found on the current screenshot, and the local default time and remark keyword lists. Today it reaches them through getter calls: getCurrentMoneyStr(), getTimeKeywords() and getRemarkKeywords(). The base class is being reworked so that it probably exposes these as Kotlin properties instead of methods. If so, the getter-call syntax no longer compiles, and every use here has to switch to currentMoneyStr, timeKeywords and remarkKeywords. I am changing only how the values are read, not the logic around them. Other subclasses of the base class probably need the same treatment, and I still have to check them.

The logic has to stay exactly as it is. The last-resort remark fallback only runs when the remark is still empty and the money string is non-empty. It takes the element just before the first sorted element whose text contains the money string, so with [午餐, ¥25.00] the remark becomes 午餐. When the money is only on the first element there is nothing before it, and the remark stays empty. In getActualTimeKeywords and getActualRemarkKeywords, the remote list from initConfiguration wins only when it is non-empty and strictly longer than the local defaults. A remote list of equal length falls back to the local one. I keep those comparisons untouched.

Since this is a mechanical rename with a risk of silent drift, I want Robolectric tests that build ML Kit Text objects from positioned lines and feed them to ScreenshotParseFactory.startParse. The tests listen through MonitorResultListenerManager and remove the listener afterwards. One test covers a WeChat-style payment of -25.00 paid from 零钱, and expects success, type 0, money 25.00, payType "0", and empty time and remark. The other covers the common rule with +88.00, a 收款时间 line next to 2026-12-01 12:00, and 备注 next to 房租. It expects type 12, payType "1", and that exact time and remark.